The compiled selection tree for the games SDK home page no longer builds. Its imports point at classes and packages that the project does not provide, and its field, argument and fragment construction calls use method names that the Apollo compiled-selection API lacks. The same breakage runs through the sibling fragment selection files. I want the home page selections to compile against the real Apollo compiled types and the project's own type and fragment classes. The request shape sent to the server must not change: same field names, alias, arguments, literal artwork options and nested fragments. The home page query depends on this.

Right now `HomePageFields` builds three selection lists and a root list: `homePageSelections`, `artworkSelections`, `videoSelections` and `root`. They go through `g_2`, `f_2` and `h_2` imported from `com.apollographql.apollo.api`, and through `FragmentSelection`, `Selection` and `Variable` from a `compiled` package. Construction uses calls like `g_2.a_2(name, type)`, `.b(...)` for arguments, `.d(...)` for sub-selections, `.a("globalAssets")` for an alias and `.c()` to finish. None of these resolve to the Apollo API the project links against. The type references `Artwork`, `Video` and `Query`, and `PinotSectionListPageSelections.rootFields`, probably do not resolve either. So the file cannot compile, and the home page query document cannot be assembled.

The fix is to bind each short name to the real type. `g_2` is `CompiledField`, `f_2` is `CompiledArgument` and `h_2` is `CompiledNotNullType`. `FragmentSelection`, `Selection` and `Variable` are `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. Then I switch the calls to the real builder vocabulary: `Builder(...)`, `arguments(...)`, `value(...)`, `selections(...)`, `alias(...)` and `build()`. Not-null wrapping becomes a direct `h_2(...)` constructor call. The project-side references also move to whatever the type and fragment layer actually exposes: `Platform` for artwork, `QueryArguments` with `options` and `videoIds`, the section list fragment's `page`, and `toNotificationData` for the video argument and type. Some of those target names are unclear to me. Whether `diff()` and `getMetric()` really give the artwork argument definition and the video type still needs a check against those classes before I trust them.

I could instead rename every use site to the full Apollo names and drop the short aliases. I am keeping import aliases instead. The body of each selection file then stays almost line-for-line the same, the review stays focused on what each name binds to, and the sibling files (`BannerFragment`, `EntityListFragment`, `EntitySummaryFragment`) use the same aliasing, so the package stays consistent. A later cleanup can rename things once everything compiles.

Several details must survive exactly. `__typename` and `unifiedEntityId` stay non-null. The `videos` field keeps its `globalAssets` alias. Its literal argument keeps the single id 80148069. The `pinotGamesSdkHomePage` argument stays bound to the `options` variable and is not inlined. The artwork argument map keeps its nested keys and values, including the `NETFLIX_GAMES` branding. The fragment keeps its full list of possible types. One subtle point is the type wrapper on `videos`. It used to be `h_2.a(...)`, and it becomes a plain `CompiledListType` with no not-null wrapper around it. I should confirm this matches the schema's nullability for that field.

Beyond this file, the fragment selection files need the same treatment, and the other changed files do the same. Every type companion they touch must expose what the selections ask for: `type`, `definition`, and argument definitions like `after`, `first` and `sectionVersion`. Any query or fragment object that reads `HomePageFields`' selections probably needs no change, but I should still check it.

For tests, I would build `HomePageFields`' root selections and assert on the tree. There should be two top-level fields, named `pinotGamesSdkHomePage` and `videos`, and the second should carry the `globalAssets` alias. Argument values should match: a variable named `options`, and a list holding 80148069. The artwork argument map should be intact. The nesting should run from `videos` to `artwork` to `url`, and the fragment should point at the section list page selections. Rendering the operation document and comparing it to the expected query text would pin the wire shape end to end.